Several service types in the camera app's service package have names that no longer describe what they do. `FriendService` actually stores contact and chat data such as verify messages. `CameraUserService` is the general user service. `StorageCacheService` handles file transfer. `FamilyService` serves family albums. The classes should be renamed to match their real roles so callers read clearly. Every activity and listener that looks them up through `SysaLinManager` has to keep working unchanged at runtime.

In the album-and-invite activity, the services are obtained by string key from `SysaLinManager.getInstance().getService(...)` and cast to the concrete class. `friendService` is cast to `FriendService` under "FRIEND_SERVICE", and `cameraUserService` is cast to `CameraUserService` under "CAMERA_USER_SERVICE". The file also imports `StorageCacheService`. Since the classes are being renamed, every import and cast has to follow, or the build breaks. This file becomes `ContactChatStore`, `UserService` and `FileTransferService`, and `ConfigService` and `ShareAlbumService` stay as they are.

I am deliberately leaving the registry keys alone, such as "FRIEND_SERVICE", "CAMERA_USER_SERVICE", and "STORAGE_CACHE_SERVICE" where it is used. I am also keeping the field names `friendService` and `cameraUserService`. Renaming keys would mean touching wherever they are registered, which probably lives elsewhere and still needs a look. Keeping the names keeps this a type-only rename with no behaviour change. The cast stays valid only if the object registered under each key is an instance of the renamed class, so that registration needs checking. The same edit has to land in ShareForcedGuideActivity, ShareJoinActivity, VerifyMsgRecordActivity (including its local lookups) and MsgProcessListener, which also covers `FamilyService`. A compile of the whole project, plus opening this screen and confirming the friend list still loads, is the check that matters.